In QuotationDetailPagerFragment, three methods build user-facing text with the translation API. Each one fetches that API from AscoraApp twice, once into translationApi and once into translationApi2. The two are used side by side for the same kind of lookup. This is noisy and confusing to read. Please tidy these methods so each gets the translation API only once. Dialog and snackbar text must stay exactly as it is today.

Three places do the same thing. These are the mark-as-lost confirmation, the update-existing-linked-job confirmation, and showJobTypeAdded. Each calls AscoraApp.getTranslationApi() into translationApi and reads one label from it. It then calls getTranslationApi() again into translationApi2 and reads quoteSingle from that. Nothing happens between the two calls except reading a property (and, in the mark-as-lost method, building the title string), so the second lookup adds nothing. The name translationApi2 makes a reader wonder whether the two objects are meant to differ. I don't know for sure what getTranslationApi() returns on each call. Probably it is a shared instance, or at least equivalent for reading labels, since these call sites treat it that way.

My plan is to drop translationApi2 in each method and read quoteSingle from the existing translationApi. I'll keep the local variables and string templates as they are, so the title, message and snackbar text come out character for character the same. I could pull the translation API into a field or a helper, but that would widen the scope. It would also mean reasoning about the fragment lifecycle for little gain. Nothing else in the file needs to change. A test should check that each dialog's title and message, and the job-type snackbar message, still include the translated quote, job and job-type labels in the same wording.